The cheat accessors on CheatButton have vague names, and the names don't say which checkbox each one reads. Callers in Player, GameSettings and ScoreDialog are hard to follow, and it is easy to mix the options up. Each accessor should be named after the behaviour it controls.

Today CheatButton exposes isCheatEnabled, isCheatOption, isCheatVisible and getCheatLevel. They forward to CheatScreen's isSecondBotChecked, isFirstBotChecked, isThirdBotChecked and roundCompletedValue. The names are positional or generic. Player uses isCheatOption to decide whether the bottom seat can bid. It uses isCheatEnabled to let a tap toggle a hand's stacking. GameSettings uses isCheatVisible to force the result dialog. ScoreDialog uses getCheatLevel as the number of random rounds to fill. None of that can be read from the names. I'll rename the accessors to describe their effect: isBottomPlayerBot, isTapAndCheckBotCard, isShowResultDialog and getRoundsCompleted. I'll rename the CheatScreen properties to match. The checkbox indices stay as they are.

This is a pure rename with no behaviour change. Every caller has to move together with it: Player, GameSettings, ScoreDialog and the shell test. I'll also update the getInstance KDoc and nearby comments. The shell test should keep pinning the index-to-option mapping. Tapping boxes[0] alone sets only isBottomPlayerBot. Tapping boxes[1] and boxes[2] sets the other two. Three pluses and one minus give getRoundsCompleted of 2.